Several test classes each keep their own identical copy of the recursive "find the first view of a type in a view tree" helper, and some tests borrow helpers from unrelated test classes, such as LoginTest.startApp or StockSearchTest.find. I want one shared copy of the view search and a single way to start the app. That way, tests stop depending on each other, and a fix to either lands everywhere at once.

Today WeituoLoginTest has its own package-private static find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first non-null hit or null. MarketPagesTest, LinkTest, StockSearchTest and Trade carry the same body. WeituoLoginTest also starts the app through LoginTest.startApp, which calls agreedBefore and then StandIn.startApp. I will move the search into StandIn as a public static find with the same semantics, and have each test statically import it. I will delete the local copies rather than keep them as delegating wrappers, because a same-named member in the class would shadow the static import. Unqualified find calls in the test bodies can then stay untouched, and Trade.find(Class) delegates to StandIn.find explicitly.

I will switch callers to StandIn.startApp and drop LoginTest.startApp and the scattered LoginTest.agreedBefore calls. That only holds if StandIn.startApp itself leaves the privacy consent already agreed. I still need to check that before relying on it. Otherwise the Weituo and popup tests would stop at the consent screen. The existing tests should keep passing unchanged. They depend on find returning the root when it matches, the first match in child order, and null when nothing matches.